The code that looks up an AppXML row by refCode and downloads the JSON file it names is written twice, once in LoadMoreApps and once in SecondActivity's feed loading. The two copies have already drifted apart: the more-apps copy logs nothing when a lookup or download fails, and the activity copy doesn't check for a missing URL. I want one shared implementation, so that both screens behave and log failures the same way.

LoadMoreApps runs a ParseQuery on "AppXML", selects jsonFile and jsonChangeTag, filters on refCode and calls getFirstInBackground. It casts the jsonFile field to ParseFile, returns silently on any error, missing row, or missing file or URL, and otherwise queues a Volley JsonObjectRequest that calls parseApps. A failed request only prints a stack trace. SecondActivity.loadFeed does the same lookup, but it uses getParseFile, logs the missing-row and request-failure cases under its TAG, and does not check getUrl() for null. I'll move the lookup and the download into one static helper in PictilesUtils, which already holds the shared network helpers. It will take a refCode and a Volley Response.Listener<JSONObject>. It will log failures under its own tag and skip the listener when any step fails. I considered keeping LoadMoreApps as the owner and calling it from the activity, but the activity needs its own callback wrapping, so a plain utility fits better.

After that, the LoadMoreApps constructor only forwards this::parseApps. Its Parse, Volley, MyApplication and Arrays imports become unused and go. SecondActivity keeps its isDestroyed() check and its JSONException handling inside the listener it passes in. Behaviour changes in two small ways: LoadMoreApps failures are now logged instead of swallowed or stack-traced, and the activity also skips a file with a null URL. A test should pin down three cases: a missing row or a Parse error never calls the listener, a file without a URL never calls the listener, and a successful download hands the parsed JSONObject to the listener.